The Retrofit promotion service no longer builds against the current model and DTO classes. Its calls that create `Brand`, `PromotionResponse`, `PanelRequestDto`, `NotificationDto` and `PromotionServerException` use named arguments that do not match the parameter names those classes now declare. It also calls the offer, POI, location and moment-type mappers in receiver style. The service should compile again and send the same data as before: panel and notification requests carry the same values, and phone-number errors keep their distinct error types. Until then, nothing that depends on this module builds.

Right now each DTO and model in this service is built with named arguments: `description` on `Brand`, `cardPromotions`/`poiPromotions` on `PromotionResponse`, `accessPoint`/`reqLocation`/`firstUsage` on `PanelRequestDto`, `couponId`/`couponTitle`/`couponUrl`/`reqLocation` on `NotificationDto`, and `errorType` on `PromotionServerException`. The classes apparently declare other names now. Going by what they need to be, these are `logoUrlDarkMode`, `cardOffers`/`poiOffers` as mutable lists, `momentType`/`currentLocation`/`mibeLorFirstUsage`, `offerId`/`offerText`/`offerUrl`/`currentLocation`, and `type`. I should confirm each against its class before editing. Named arguments that don't match are compile errors, so the whole file fails to build.

The fix is to rename the argument labels at each call site so they match the declarations, and to keep passing the same values. I won't rename the class parameters back. Other code probably already uses the new names, and rolling them back would spread the breakage. Dropping named arguments for positional ones would also compile, but it would hide mistakes if two string fields such as `offerText` and `offerUrl` got swapped. Because `PromotionResponse` takes mutable lists, I'll convert the mapped promotions with `toMutableList()` and use `mutableListOf()` where it used to get `emptyList()`. That copies the data, which is fine here. The service calls `toCardPromotions()`, `toPoiPromotions()`, `toReqLocationDto()` and `toWire()` on their receivers, so the mapper file gets thin receiver-style wrappers that delegate to the existing function-style mappings.

One edge case: for `Brand`, the old call set `description = ""`. That argument goes away, and I'll pass `logoUrlDarkMode = ""`. That means brands from the categories endpoint have an empty dark-mode logo. It's worth checking whether `description` still has a default or is still a parameter at all. Everything else keeps its values: `mibeLor` still falls back to -1 when driver info is missing, `mibeLorFirstUsage` may still be null, and code 31692 still splits on "unverified" into type 2 versus type 1.

Tests should cover these points. A panel request should put the wire form of the moment type and the converted location into the right fields. A notification should map `couponId`, `couponTitle` and `couponUrl` onto `offerId`, `offerText` and `offerUrl`, in that order. A 31692 response whose message contains "unverified" should give a `PromotionServerException` with type 2, and any other 31692 should give type 1. The POI-only path should return a response whose `cardOffers` list is empty.